The visit tests cover opening a visit from the screen's send button, but three other ways of working with visits have no coverage. These are deleting several selected visits at once, adding a visit from the launcher's "add visit" shortcut, and adding one from the dashboard's "+" button. A regression in any of them would go unnoticed. I want tests for each. Bulk delete should need confirmation first. The shortcut's sheet should refuse to save until a customer is picked. Both entry points should actually create visits. The existing report-view check should keep agreeing with the data.

Today the visit tests open a new visit through `openNewVisitSheet`. That helper taps the screen's send button, or the empty-state add button. It then takes the activity started for a result, launches the picker, taps the first customer, feeds the result back into `main`, and returns the shown `VisitEditSheet`. The picker steps are tied to that one entry point. So a test that arrives at the picker another way, such as from the sheet's avatar or from the dashboard, has nothing to reuse.

I'll pull the picker part out into a static `pickFirstCustomer(MainAct)`. It takes the next activity started for a result, runs the picker, checks that the picker finishes, and hands the result code and intent back. `openNewVisitSheet` then becomes the button tap, followed by `pickFirstCustomer`, followed by `shownSheet`. Its behaviour stays the same. I'm also dropping `clickRow`. It is probably unused now, but I should check the other test classes before removing it, since it is package-visible.

For bulk delete, I'll extend the existing flow in the first test, right after the single-note assertion. The steps are: open the options through `addButton`, choose "MultiSelect", and assert that `selectModeBar` becomes visible. Then select the first row by clicking its swipe layout's surface view and press `deleteSelectedButton`. The "RemoveSelectedVisits" tag gets tapped twice on the latest sheet. That matches the idea that nothing is removed until the user confirms. The test should pin that `Visit.DAO.getCount()` drops to 1 and that the list adapter shows one item. Because this deletion happens before the drawer's report view is opened, the report's expected count has to move from 2 to 1. Otherwise the later assertion would fail for a reason unrelated to the report itself.

The shortcut test needs a real intent, not a hand-built one. I'll read `ShortcutManager.getDynamicShortcuts()` and pick the one whose intent carries the `AddVisit` boolean extra, then assert that it exists. That way the test also fails if the shortcut stops being registered. Starting `MainAct` with that intent should show the sheet with no customer. The important edge case is saving in that state: pressing `actionButton` must not create a visit, so the count stays 0. Tapping `avatarImage` should open the picker. After `pickFirstCustomer`, `captionText` must show the customer's name, and saving should then produce exactly one visit. I'll also assert that the `frameLayout` container holds `DashboardFrg` afterwards, so the shortcut lands the user somewhere sensible.

The dashboard path goes through the `addBtn` of `DashboardFrg`'s binding. Next comes the "Visit" option in the sheet that appears, then the picker, then the visit sheet on `main`. I'll type a note, save, and expect the total to reach 2. Each test ends by checking that the collected `failures` list is empty, as the others do. That catches exceptions swallowed during these flows.

These are test-only changes, so nothing in production code needs to move. Still, the new assertions assume several things that I need to confirm against the app. The dynamic shortcut must be registered while `MainAct` starts. The sheet must refuse to save without a customer. The avatar must open the picker for a result. The multi-select delete sheet must expose the "RemoveSelectedVisits" tag for both taps. If any of these does not hold, the test has found a real gap, and I don't want to weaken the assertion to make it pass.